When bindPhone is called again before an earlier phone-state check has answered, the earlier answer goes to the newer caller's bind callback, and the original caller never hears back. Each bindPhone call should get the result of its own check. That way overlapping calls from different screens or retries do not swap or lose results.

Right now bindPhone stores the caller's EfunBindCallback in the instance field `callback` and then starts EfunCheckBindPhone.checkBainPhone. The anonymous OnEfunBindPhoneStateCallback reads `callback` only when stateCallback fires. If a second bindPhone call overwrites the field before the first check returns, the first result goes to the second caller. The field comment even describes this redirection. The mapping itself is fine: the exact string "ALRESDY_BIND" gives onBindResult(1,""), and anything else, null included, gives 2.

The fix is to copy the field into a final local just before starting the check and have the listener use only that local. Each check then closes over the callback that was current when it began. I'm keeping the field rather than removing it, since other code in the class probably still reads it; that needs a look. The null guard stays on the local. The field comment should now say that each check keeps its own copy.

A test should call bindPhone twice with different callbacks, with both checks still pending. It should then answer the first check and assert that only the first callback receives the result. It should also cover both the 1 and the 2 outcomes.